Every board tool should read call arguments the same way. Surrounding whitespace is trimmed, blank or null text counts as missing, and whole numbers are accepted even when a model sends them as text. Changing a panel should then leave untouched any field given as blank, and honour positions or sizes sent as strings.

ChangePanelTool reads its panel, title, view and the x, y, w, h placement through the extension calls args.string and args.int_ on JsonNode. BoardTools uses the same style for board, service, kind, connection and the panel fields. I am moving these to one pair of plain top-level functions in com.altatix.chatagent that take the node as their first argument. The text function keeps only non-null value nodes, trims them and treats empty as null. The number function accepts numbers that fit an Int, or string nodes that parse after trimming. I prefer plain functions to extensions, probably because an extension named string on Jackson's JsonNode is easy to confuse with the node's own methods. I still need to check whether the old extensions remain anywhere.

Every caller has to switch over, including BoardTools' template and spec handling. The other tools still need a look. For ChangePanelTool, a test should pin down a few cases. A blank or whitespace title passes null in CloudPanelUpdateRequest. An x of "4" arrives as 4. A fractional string or object-valued w gives null. A missing panel argument still produces the ToolFailure that lists the board's panels.